Several snap-in classes compare return codes against bare numbers such as 1003, 3, 11 and 34. A reader cannot see what these mean without a comment nearby, and the values are easy to mistype. Each check should name the condition it tests, and behavior must not change.

In TpvwLibrariesTableModel the loop skips a server when getOverallFailureCode returns 1003, which means the health monitor cannot talk to that server. The same literal appears in TpvwServersTableModel. Other listeners and validators test rc against 3 (show the server message), 11 (item not found), 34 (connection lost) and 1005 (rejected refresh interval). The meaning of each number sits only in scattered comments. I will compare against named constants on the RC interface in com.syrerio.dsm.health.util. That is one place that already groups return codes. It is better than a private constant in each class, which would just copy the magic number.

In this file I only need to import RC and replace 1003 with RC_UNABLE_TO_COMMUNICATE. Some classes already implement RC, which may clash with another RC type. MonitorConfigValidator therefore uses the fully qualified name. Each constant must still hold the exact old value, so a test should check the numbers and that skipping still happens.